The report screens name the same operations differently. The result check on a server response is checkReturnCode, handleError, handleReturnCode or handleResponse, depending on the screen. Loading an adapter's list is setItems or setDataSource. Each screen and its handlers should use one shared name for each operation, so they read alike and can share a base.

FundsBalanceReportHandler checks the response through report.checkReturnCode(msg.obj) in both of its cases and returns if that reports the response as handled. It loads the overview list with report.overviewAdapter.setItems(report.overviewList). Sibling handlers do the same steps under other names: handleError in SmartReportBalanceHandler and AuditResultHandler, handleReturnCode in CentralManageReportHandler, handleResponse in PreviewResultHandler, and setDataSource on some adapters. I am moving all of them to handleResult and setData. The handler keeps its behaviour: the null check, the early return on a handled result, the OverView guard and the UnsupportedTypeException catch all stay as they are.

Keeping each screen's own names and adding forwarding aliases would leave every duplicate in place, so I am renaming instead. The owning activities and the adapter class have to expose handleResult and setData with the same boolean meaning, where true means "already handled, stop." Other handlers are also moving to showLoading and hideLoading, so the owners need those too. A test should confirm that an error response still returns early and that the overview list still fills only in OverView mode.